Shared launcher state and a couple of helpers currently live in a class named d_2 inside the com.bumptech.glide package. That class holds the pager-zoomed flag, the marker for a set-up home pager and the set of locked apps. It also provides the visible-apps query and the icon-view factory. The name and the package say nothing about what the class does, and the package wrongly suggests it belongs to an image library. Call sites like d_2.j or d_2.w(...) are hard to read and review. The class should live with the app's UI code, and it and its members should have descriptive names.

In this file, prepareScreen hides the home pager when d_2.l and Launcher.instance.pager are both non-null. openApp asks for the device credential, with request 242, when the app is in d_2.j and the keyguard is secure. createAppView builds its icon through d_2.w. The javadoc on openApp also refers to d_2.j. The fields and methods tell nothing by name. The problem is only naming and placement: the class reads like library code even though it is launcher state.

I'm moving the class into app.ui as LauncherState, next to AppConfig and GridConfig, which lets it drop those two imports. I'm renaming k to pagerZoomed, l to pagerSetUp, j to lockedApps, A to visibleApps and w to newIconView, each taken from the javadoc the class already carries. I considered moving lockedApps into DatabaseHelper and the icon factory into AppIconView. That would change who owns the state and touch more behaviour than needed, so I'm keeping it a pure rename. AppUtils then uses the new names in prepareScreen, openApp and createAppView, and its com.bumptech.glide.d_2 import is removed. Since AppUtils and LauncherState both appear to be in app.ui, no new import should be needed, though I still need to confirm AppUtils's package.

Every other reference has to follow, or the build breaks. That covers FolderAdapter's three icon creations, AppLoader's locked flag, the zoomed check and pager hiding in AppIconClickListener, the lockedApps updates in PackageChangeReceiver and LockedAppsPage, and the comment in b_2 that names the marker. I'll search the project for any remaining d_2 use, including callers of A, which probably exist. Behaviour must stay the same, so the tests should check three things. Tapping a locked app with a secure keyguard still requests credential 242. prepareScreen hides the pager only when both pagerSetUp and the pager are non-null. Icon taps are still ignored while pagerZoomed is true.